When leaving the profile screen by going back, the exit animation does not match the one the other composable destinations use. The profile screen's back-exit should use the same transition as its peers, so navigating away from profile looks consistent.

In NavGraphLambda, the profile navigation graph is built through navGraphBuilder5 with the "profile_screen" composable. Its enterTransition comes from enter(NavigationActions.composableRoute), but its popExitTransition is exit(NavOptionsAction.ComposableRouteContent). The name ComposableRouteContent reads like a route or content descriptor, not a transition spec. That makes it the likely cause of the mismatched back animation. NavOptionsAction.ComposableTransition is the value meant to describe the transition, so I pass that to exit instead.

I am only swapping the argument at this single call site. Enter behaviour and the "order_screen" and TransactionsHistoryScreen destinations stay as they are. I still need to check whether other graphs in this file pass ComposableRouteContent to exit the same way. I also need to confirm that exit accepts ComposableTransition without a type change. A test, or a manual check, should pin down that popping back from profile_screen runs the same exit animation as the other composables.